The coupon code model and its sibling model classes are hard to read. Setter parameters are called `str` or `date` instead of after the field they set. `Date` and the audited base class are sometimes written fully qualified and sometimes not. The coupon's key-name constant for the winning gift ends in `RefId`, while every other key constant ends in `RefName`. Please make these classes consistent and self-describing, with the constant named `winningGiftIdRefName`. Keep the stored key string and all runtime behaviour exactly as they are, so that stored data and existing behaviour are unaffected.

`CouponCode` holds a campaign id, title, active and used flags, an optional `dateUsed` and a winning gift id. It extends the audited base class, but names it fully qualified as `app.model.AuditedEntity`. Most setters take a parameter called `str` or `date`. The six-argument constructor also calls its date parameter `date`, even though it is assigned to `dateUsed`. That constructor and the default-arguments constructor spell the type as `java.util.Date`, while `setDateUsed` already uses the short `Date`. So the import is evidently in place, and the qualified spelling is just noise. Notification2, Campaign, LoserDialog and AuditedEntity itself have the same habits, so I am tidying all of them together rather than leaving the codebase half-converted.

The one change that is not purely cosmetic is the constant. `winningGiftIdRefId` breaks the pattern set by `titleRefName`, `campaignIdRefName`, `activeRefName` and the rest. Anyone looking for the gift key by convention will not find it. I am renaming it to `winningGiftIdRefName` and keeping its value `"winningGiftId"` unchanged, so queries and serialized keys still match. Because the constant is public, every caller that references the old name has to move to the new one. I still need to search the project for `winningGiftIdRefId` and update each use; otherwise the build breaks. I am not keeping a deprecated alias. Two names for one key is exactly the inconsistency this cleanup is meant to remove.

Everything else has to stay behaviourally identical. The `Intrinsics.checkNotNullParameter` calls keep the literal `"<set-?>"` as their name argument, so any exception message a caller might match on does not change, even though the parameters now have real names. The constructors keep their parameter order and types, so no call site changes. The default-arguments constructor still tests bit 16 of the mask and passes null for `dateUsed` when it is set. The renames in the six-argument constructor must still assign each field from the matching parameter. With identically named parameters and fields, the `this.` prefix is what keeps that correct, and I will check each assignment.

I considered reaching further and restructuring these classes, for example collapsing the paired constructors. That would change public signatures and go beyond a naming pass, so I am keeping the scope to names and type spelling.

For tests, I would assert that `CouponCode.winningGiftIdRefName` equals `"winningGiftId"`. I would also check that each setter stores its argument in the matching getter, and that the non-nullable setters still throw when given null. Finally, constructing through the default-arguments constructor with bit 16 set should leave `getDateUsed()` null, while the full constructor should keep the supplied date. Similar setter round-trips on the other touched classes would confirm the parameter renames did not cross any wires.